The error-code holder for this storage library is named `ErrorCodes`, which reads awkwardly next to the other singular type names. It is being renamed to `ErrorCode`. The parameter-check helpers still point at the old name and must follow so the code keeps compiling under one consistent name.

ParamChecks has two helpers. requireNonNull throws ArgumentException with ErrorCodes.ERR_NULL_PARAM when the object is null. requireNonBlank throws with ErrorCodes.ERR_INVALID_PARAM when the string is null or empty after trimming. Once the holder becomes ErrorCode, these references no longer resolve. I can see the same switch needed in SecurityLevel, ProviderInfo2, PermissionChecker and FingerprintValidator. Keeping an `ErrorCodes` alias, or a deprecated subclass that forwards to the new name, would leave two names for one concept. So I am updating every call site to reference ErrorCode directly.

In ParamChecks only the qualifier changes. The constant names, the messages and the null/blank conditions stay exactly as they are. I still need to check that the import at the top of the file resolves to the new type, and search the project for any remaining ErrorCodes references. A test should pin down that each helper still throws ArgumentException carrying the same code and message for null input and for whitespace-only input.